The install manager still sends every download request (the NMMS, dev-test, Asia, Europe and North America servers) over plain HTTP. All of these endpoints should be reached over HTTPS instead, so that package and config downloads use encrypted transport. This probably also keeps working on devices or policies that refuse cleartext traffic.

Today the five public static final server URLs in IInstallManager, SERVER_DOMAIN_NMMS, SERVER_DOMAIN_DEV_TEST, SERVER_DOMAIN_ASIA, SERVER_DOMAIN_EUROPE and SERVER_DOMAIN_NORTH_AMERICA, all begin with the http scheme. Whatever builds requests from them inherits that scheme. The simplest fix with the widest reach is to change the scheme in the constants. I keep the hosts and the /down path as they are, so every caller picks up HTTPS without being touched. I prefer this to adding scheme logic at the request sites. That would scatter the decision, and the constants are already the single source of these addresses.

A few things still need a look. The dev-test entry points at a bare IP address, so I need to check that the server there really serves TLS with a certificate the client accepts for that address. I also need to search for other hard-coded http URLs and any cleartext allowance in the network config. A small test should pin that each domain constant starts with https and keeps its host and path unchanged.